SyncRunner, AppRoot, LoadingProgressAnimator and ActionRunner each use their own mutable holders, FlagHolder and ValueHolder, for state that is captured and mutated across closures and steps. The project should rely on one shared, standard set of boolean and object reference holders instead, so the project's sync and loading code stays consistent.

Right now SyncRunner.run keeps a FlagHolder for the finished marker and a ValueHolder for the snapshot. It seeds the snapshot from source.fetchSnapshot(true).payload and hands both holders to SyncContext so pending steps can mutate them. After session.await() it sets finished under the session lock, releasing in finally, and reads the snapshot to build SyncOutcome from its hash. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which means field access changes from value to element. Behaviour should be unchanged, since the reads and writes keep their order.

The holders cross file boundaries, so every consumer has to move together. ActionRunner casts its captured value to the holder type, AppRoot owns two phase flags, and LoadingProgressAnimator takes them as parameters. SyncContext's constructor and any steps touching finished or snapshot probably need updating too, and that still needs a look. A test should check that a step replacing the snapshot is reflected in the outcome's payload and hash, and that finished is true once run returns.